The generated-style binder mapper has gaps that break data binding in a few places. Asking it for a layout id from a root view tag, or for a binding-variable name from its id, falls through to the base behaviour instead of answering for this app's layouts and variables. The level-up dialog layout, dlg_seviye_atlandi, probably also gets the wrong binding class. The mapper should resolve tags such as "layout/<name>_0" or "layout-land/<name>_0" to the matching layout id, name binding variable ids in line with the BR ids, and build the right binding for the dialog.

Right now the mapper maps known layout ids to binding classes through its switch. For LAYOUT_DLGSEVIYEATLANDI with the tag "layout/dlg_seviye_atlandi_0", it builds a SeviyeAtlandiDialogBinding. That class probably does not fit the views the dialog's callers expect; the binding I believe belongs there is KariyerAdimlariBinding, so I swap both the import and the construction. The error message for a bad tag stays the same. Before settling this, I still need to confirm in that class and in the dialog's callers that they match.

The mapper also has no answer for tag-to-layout-id or for BR-id-to-name. I want to override getLayoutId(String) without a second hand-kept table that could drift. So I strip the prefix up to the '/' and the trailing "_0", look up the remaining name as a field on R.layout, and accept the id only if INTERNAL_LAYOUT_ID_LOOKUP holds a positive entry for it. That way a real layout that this mapper does not bind still yields 0. The guards cover a null tag, a tag not starting with "layout", one not ending in "_0", and one with no '/'. Any ReflectiveOperationException, such as a missing field or an empty name, also returns 0.

BR ids now come from a BR class in which several names share one number, for example 2 and 5. convertBrIdToString can only return one name per id, so I keep a plain array indexed by id that holds the first name listed for each number. Ids below 0 or past the end of the array return null. This array has to stay in step with BR by hand whenever a variable is added.

Tests should pin several cases. A valid tag for dlg_seviye_atlandi should give its layout id, and the "layout-land/" form of the same tag should give the same id. A null tag, a malformed tag and an unknown name should each give 0. For the BR names, id 0 should give "_all", id 2 should give "screen", id 5 should give "item", the last id should give "question", and -1 and the array length should each give null. The dialog tag should also produce a KariyerAdimlariBinding.